In PicDetailFragment, the keys used to store the resource id and the action in the fragment's arguments carry image-data names. That suggests they are intent extras for image payloads, which they are not. They are just argument keys that let the values survive when the system recreates the fragment. The constants should be renamed so their purpose is obvious. The stored key strings and the fragment's behaviour must stay exactly the same.

The fragment keeps two private constants, IMAGE_DATA_ACTION holding "action" and IMAGE_DATA_EXTRA holding "resId". The factory method uses them to put the id and action into a Bundle before setArguments. onCreateView then reads them back and overwrites whatever the constructor set. The names are misleading. IMAGE_DATA_EXTRA in particular reads like an intent extra carrying image data, when it is only the key for an id argument. The pairing is also lopsided, with one called ACTION and the other EXTRA.

I'm renaming them to ARG_ACTION and ARG_ID. That is the usual convention for fragment argument keys and makes each one match the field it fills. I'm keeping the string values "action" and "resId" unchanged on purpose. Saved state, or any bundle built by a recreated fragment, keeps using the same keys, so nothing breaks across restore. Both constants are private, so the only uses are the put calls in the factory and the get calls in onCreateView. Both sites need updating together. No test is really needed beyond a round trip: create the fragment through the factory and confirm it reads back the same id and action.